In the order-detail data binding class, the local variables and the per-LiveData change handlers are named after concepts they no longer carry. The value read from the view model's cancelling flag is called "errorVisible", the can-revoke flag is called "tipVisible", the hint text is called "amountText", and so on. Anyone reading or editing the binding has to check each getter to learn what a value really is, which makes it easy to wire the wrong value to a view. The names should match the view model properties they hold, and runtime behaviour must not change.

The binding reads thirteen LiveData values from the view model inside executeBindings, each guarded by its own dirty-flag mask. It writes each view under the same mask, and it routes change notifications through onFieldChange to a handler per local field id. The logic is consistent. The names are the problem. getCountdownText lands in "subtitle", getYieldText in "title", getTimeLabel in "redeemAmount", getActive in "revokeVisible", getCoinTitle in "description", getCanRevoke in "tipVisible", getHintText in "amountText", getDescText in "failSubtitle", and getCancelling in "errorVisible". The handlers for field ids 2, 4, 5, 6, 8, 9, 10, 11 and 12 carry the same stale names. The worst cases are the ones that point the wrong way. "revokeVisible" is actually the active flag, while the value that drives the revoke button is the one called "tipVisible".

I am renaming every one of these after the getter it reads. That gives countdownText, yieldText, timeLabel, active, coinTitle, canRevoke, hintText with hasHintText, descText and cancelling. The handlers become onChangeCountdownText, onChangeYieldText, onChangeTimeLabel, onChangeActive, onChangeCoinTitle, onChangeCanRevoke, onChangeHintText, onChangeDescText and onChangeCancelling. The temporary LiveData locals follow the same pattern, such as countdownTextData. The names that already match stay as they are: actionText, icon, onChangeActionText and onChangeIcon, and statusLabel and onChangeStatusLabel also stay although they read getBadgeText.

I considered naming the locals after the views they feed, such as the revokeButton or shadowLayout visibility. That would couple the binding's vocabulary to layout details, and the mapping is not one-to-one: badgeText receives both descText and the active flag. Naming after the view model property keeps each read self-describing and lines the handler name up with the getter, which is what a reader checks first.

One detail needs care. Three of the new local names, hintText, countdownText and yieldText, are the same as view fields on the binding. Every view access in this method already goes through this., as in this.hintText, this.countdownText and this.yieldText, so the shadowing does not change which object is written. I still have to make sure no unqualified view reference exists in the method, or it would quietly resolve to the String. The registration indices, the dirty bits each handler sets, and every mask value stay exactly as they are. Only identifiers change, so the existing comments about mask coverage and the hint-layout rule still hold.

I am deliberately keeping every view-to-value pairing as it is. This is a readability change, and the renaming makes pairings easier to audit, such as statusText showing getBadgeText while badgeText shows getDescText. Whether those pairings are intended deserves its own look and should not be mixed into a rename. The handlers are private and only called from the switch in onFieldChange, so nothing outside the method needs updating, though a project-wide search for the old names is cheap insurance.

A test should pin the current behaviour so the rename is provably neutral. It should post a distinct value to each of the thirteen LiveData objects, execute pending bindings, and assert what each view shows. For example, revokeButton's visibility should follow getCanRevoke, shadowLayout should follow getCancelling, infoLayout should be gone for a null or empty hint, and coinTitleText, countdownText, timeLabelText and yieldText should show their matching strings. The test should also change a single LiveData and check that only its own view updates, while the others keep their previous content.